Every Volley request in the app passes a bare 1 as the HTTP method. Some call sites carry a "1 = POST" comment, and others carry none. Readers have to know Volley's numbering to see that these calls are POSTs. The calls should state their method by name. The requests must still send the same POSTs to the same endpoints.

In this activity, fetchRunningBalance, fetchTransactions and fetchUpkeepBalance each build a StringRequest with the literal 1 as the first argument. In Volley that value means POST, so the request is correct, but nothing at the call site says so. Elsewhere the project patches over this with comments like "1 = POST" or "Method 1 is a POST request". Those comments can drift from the code, and many call sites have no comment at all. Switching to Request.Method.POST makes each call explain itself and lets the explanatory comments go.

Behavior should not change: the constant resolves to the same int. URLs, listeners, parameters and response handling all stay as they are. I'll apply this across the other activities too, including the custom SignInRequest. Any file that refers to Request.Method needs the com.android.volley.Request import. Profile, for example, uses only StringRequest and has to gain it. The remaining files probably import Request already because they declare Request variables, but the build will confirm that. No new test is needed. Compiling, plus a quick check that the server still receives POST, covers it.